Trial chamber protection can go blind for a chunk. When a chunk's structure boxes are first looked up while a referenced structure's start chunk is not reachable from the current generation region, the partial answer is cached for good. Later, once that start exists, blocks inside its pieces stay unprotected. A partial lookup should not stick.

Right now the lookup checks the cache by chunk key. On a miss it calls collect and always stores the result. Inside collect, a null chunk returns an empty list. A referenced start chunk that comes back null from m_6522_ with load set to false is skipped quietly. Both cases mean "not known yet", not "nothing here", but the cache treats them as final. That is how a chunk referencing a start outside the region ends up permanently without that structure's pieces.

I'll keep the boxes that were found and return them for this call, but only cache the list when every chunk involved was available. A one-element boolean array passed into collect is the simplest way to report that without adding a result type. Both null paths clear it. Returning the partial list still protects the pieces already known. The test should ask first, before the start at chunk 4 exists, while chunk 3 holds a reference to it. It should then add the start and expect protection on the next call.